In the examination/test list, when a patient's age can't be computed (for example, from a missing or malformed birthday), the sex/age label keeps stale text from whatever row the recycled view showed before. It should instead show just the patient's sex, so rows never display another patient's details.

In the adapter's bind logic the birthday is parsed with DateUtils.parse as yyyy-MM-dd, and the sex/age text for tv_sexage is set inside a try block. When anything in that block throws, the catch only prints the stack trace. tv_sexage is therefore never written for that item. Because RecyclerView reuses views, the label keeps the text from the last patient bound to it. The existing comment even admits this.

I want the failure path to always write something deterministic. In the catch I'll set tv_sexage to the sex alone, using the same rule the comment gives: "1" shows 男, anything else (null included) shows 女. I'll use "1".equals(...) so a null sex can't throw a second time inside the catch. I'll also update the comment. A test should bind a row that has a valid age and then rebind it with an unparsable birthday, checking that the label shows only the sex.